The mapping step in CarouselViews that turns each emitted carousel configuration into inflated views uses a class whose name, ObservableMapCarouselViews, says little about its job. It should be renamed to something that clearly describes a view-building transform, without changing how carousel views are produced.

In CarouselViews, the source observable is moved onto schedulerProvider3's scheduler, then mapped through ObservableMapCarouselViews, which is built from the view list, the two maps (hashMap2 comes from viewIdPairs2) and the viewStubInflater. The result is replayed and ref-counted into a RefCountedObservable, and that feeds the PlacementWrapper and the carousel builders. The mapper's name hides that it is a factory step turning emissions into views. That makes this pipeline harder to read next to the other reactive types being reshaped in the same pass, such as RefCountedObservable now extending Observable3.

I'll rename the mapper class to ViewFactoryTransformer. Its constructor arguments and their order stay the same, so the observeOn, map, replay, refCount chain and the downstream builders are untouched. The other thing to change is the class declaration itself, plus any other references to the old name, which I still need to search for. A test should check that the carousel still gets the same inflated views per emission and that late subscribers still receive the replayed value.